The title bar builder uses one overloaded `style` field for several different things. Depending on the screen it holds a title style, a logo resource, a gradient, a background color or a tab tint. That makes callers hard to read and easy to get wrong. Each screen's intent should be explicit and unambiguous.

Today every screen that builds a title bar assigns whatever it wants to `style` on the builder. In this activity that is `AppConfig2.dropdownStyle` when there is a group list to pick from, and `AppConfig2.textStyle()` for the plain-title modes: no groups, reply, reply-message and send-message. Other screens put `getLogoRes()`, `getGradient()`, `getThemeColor()` or `getTintColor()` into the same field. So the builder probably cannot tell what the value means, and nothing stops a colour from being read as a title style.

The builder will get separately named fields. This screen only ever sets a title style, so here the change is just moving to `titleStyle` in every branch, and the branching stays as it is. The other publish screens get the same `titleStyle` rename. The browser, comments, chat, image, LBS and post detail screens move to `logoRes`, `gradient`, `backgroundColor` or `tabTintColor` to match what they pass.

The builder test should check three things. The dropdown shows the first item, then the tapped item after selection. The back button finishes the activity. With `showTabs` on, tapping a tab reaches `menuItemSelectListener` with the right index.